The locale helper object has grown a pile of redundant aliases. Several names just wrap the context in a language. Many more, such as applyLocale, setup, update and refreshNotification, actually arm the periodic widget and notification worker. Callers can't tell from these names what a call really does. I want one locale-wrapping entry point, with scheduling invoked under its own name, and no change in behaviour.

In DaysAdapter the constructor takes the default locale's language, keeps the part before the first underscore, and wraps the context through the `createLocaleContext` extension, imported under the alias `applyLocale`. That extension only forwards to `LocaleContext.wrap`. The alias is misleading, because the same name `applyLocale` also exists on `LocaleContext`, where it schedules widget updates instead of touching any locale. I'll call `LocaleContext.wrap(context, languageCode)` directly so the extension can be dropped along with the other wrap aliases. The resulting context is identical.

The aliases get deleted at the same time, so every caller has to move. WeatherFetcher switches to `wrap`, and the now-widget updater moves off `wrapWithLanguage`. The widget settings screens and the notification toggle call `scheduleWidgetUpdates` directly. Other callers of the removed names may remain elsewhere and still need a look. A test should pin down that the adapter's context carries the expected locale, for example "pl".